The map screen is opened in several modes, chosen by an integer passed under "TYPE_MAP_DEVICE". The search screen, the device and history lists and the push-notification handler all pass bare numbers like 1, 3 and 7. The map screen switches on the same bare numbers. Nothing ties a number to its meaning, so a typo or a mismatch between caller and receiver goes unnoticed. Every caller and the map screen should use one shared, named set of mode values.

Today SearchActivity opens the map with launcherMapAllDevices(1), launcherMapForVehId(3, vehId) and launcherMapDevicesFleet(7, fleetId, fleetName). A comment above the click listener is the only thing that explains those numbers. FragmentDevices, FragmentHistorical and the speed-list task repeat them. MyFirebaseMessagingService puts 8 and 3 in the intent. MapsActivity matches 1, 3, 4, 6, 7 and 8 in its when blocks. The push handler adds a trap: the push type is not the map mode, since push 3 opens mode 8.

I'm putting named constants in a Constants object under com.co.melrevio.tools and importing it everywhere. Values 1, 3 and 7 map to TYPE_MAP_DEVICE_ALL, TYPE_MAP_DEVICE_ONE_SELECT and TYPE_MAP_DEVICES_FLEET; 4, 6 and 8 get their own names. An enum would be stronger, but the value travels as an Int extra and is read with getInt. Int constants keep that and let the when branches stay as constant matches. The values must stay exactly what they are now, because notifications and intents still carry those numbers. In this file the extras sent with each mode stay the same. A test should check that each constant equals its old number and that each launcher path still reaches its old branch in MapsActivity.